ListResultParser decodes a JSON array but hands back a project-specific ListResult wrapper, so callers cannot treat the result as a standard kotlinx.serialization JSON element. It should return a regular JSON array value that works with the usual JSON APIs and the rest of the JSON element tree.

Today ListResultParser's deserialize grabs ListTypes.INSTANCE, decodes a collection through a fresh ArrayListAdapter, casts it to a raw List and wraps it in a ListResult. The element types come from ArrayListAdapter, not from this class, so the parser itself knows nothing about them. ListResult is our own container, which probably means downstream code has to unwrap or convert it before doing ordinary JSON work. The simplest fix is to build a kotlinx.serialization JsonArray from the decoded list and return it in place of ListResult. I would rather do that than teach callers about ListResult, and I will correct the class comment to match.

The risk is in the elements. JsonArray expects JsonElement entries, but the raw List cast cannot check that. I still need to look at what ArrayListAdapter actually produces. If it yields plain values, the array will only break later, when someone reads an element. Callers that check for or cast to ListResult also need updating, and I should probably see whether ListResult is still used anywhere else. A test should decode a small JSON array, including an empty one, and confirm the result is a JsonArray whose elements are in the original order and equal the expected JsonElements.